The permission request helper is written against single-letter types whose meaning is unclear, while the code calling it is being moved to the real RxPermissions, Permission and Observable types. The helper should keep offering `requestEach` on RxPermissions, emitting one readable Permission per requested name, so permission handling stays understandable and compiles.

Today `requestEach` is an extension on an unclearly named type `b_2` and returns `n<a_2>`. It forwards to a private extension `ensureEach`, which starts from `n.just(Any())` and composes it with `a(*permissions)` on the receiver. `PermissionGroup` is switching to `RxPermissions(activity).requestEach(...)`, then `toList()`, and it reads `granted`, `shouldShowRequestPermissionRationale` and `name` from each result. So the helper has to hang off `RxPermissions` and return `Observable<Permission>`, or that call site won't compile.

I'll keep one public extension that does the same thing: `Observable.just(Any()).compose(ensureEach(*permissions))`. I'm dropping the private wrapper. A private extension named `ensureEach` on `RxPermissions` would be shadowed by the library's own member of that name, because in Kotlin a member always wins over an extension. So the wrapper would add nothing. Before relying on it, I still need to confirm the member is callable from here.

The comment about `Any()` stays, since that value is only a trigger and is never read. The vararg has to be spread with `*` when passed on.

A test should check that requesting several permissions gives exactly one `Permission` per name. The names must match the request, and the `granted` flags must reflect what the user chose.